The battle fight test, in which the hero runs, jumps, attacks and dies under enemy strikes, can stall. If a bonus item drops, picking it up for the first time opens a notice that holds the battle. The test should run through to the hero's death every time, whatever happens with item drops.

The test calls GameHarness.toBattle() and then drives the hero, BattleController2.cursor, through running, jumping, attacking, using the special and dying. Once the score passes a threshold a bonus item can drop. The first pickup of such an item opens a notice, and while that notice is up the battle is held. The enemies then never finish the hero, so the test hangs or fails for a reason that has nothing to do with the behaviour it checks.

I would rather set up the test so no bonus ever drops than teach the test to dismiss the notice. Clicking through it would tie this test to the notice flow, which it does not care about. Setting BattleController.nextBonusScore to Integer.MAX_VALUE keeps the score from ever reaching a drop. Setting PlayerStats.eventTriggered to 1 probably marks the first-pickup notice as already seen, so it stays closed even if an item appears some other way. Both are static fields, so I set them right after toBattle(), in case the harness resets them. Nothing else needs to change, and the test's existing assertions stay as they are.